The alarm editor and the repeat-day picker exchange the cycle string through intent extras. The editor spells those extra keys out as its own string literals instead of using the keys the picker screen defines. If the two ever differ, the chosen repeat days are silently lost. The editor should always use the picker's own keys.

Right now NewAlarmActivity sends the current cycle to the picker with putExtra("cycleTime", ...). In onActivityResult it reads the result back with getStringExtra("cycleTime_value"), and only when the request code is AlarmSelectRepeatActivity.CYCLETIME_CODE, the result is RESULT_OK and data is non-null. The request code already comes from AlarmSelectRepeatActivity, but the two keys are duplicated here as literals. The comment there says the value must be non-null because getCycleDesc reads it directly. So a key mismatch would not just lose the selection; it could hand null to getCycleDesc.

I'll point both calls at AlarmSelectRepeatActivity.CYCLETIME_KEY and CYCLETIME_VALUE, which the picker already declares, so the two ends cannot drift. I still need to confirm that those constants hold the values the picker actually reads and writes. If they differ from the current literals, this also fixes a live bug. A test should open the picker from an existing alarm, check that the current cycle arrives pre-selected, then return a new selection and check that tv_repeat_desc updates.